Several variable and field names in the codebase don't match what they hold, and that makes the code harder to read. In the guild text channel record, the static field for the message REST API is named `apiHandler`, even though it holds a MessageRestApi and not the handler that creates it. The same kind of confusing naming shows up elsewhere: a value named `none` that holds an endpoint, and `joinedAt` used for premium and timeout dates. Each name should describe its contents. Behaviour must not change.

In the text channel record, a static field is created once from `new RestApiHandler().getMessageRestApi()` and shared by every instance. That field is named `apiHandler`, but its type is MessageRestApi. A reader could take it for the RestApiHandler itself. SlashCommandReg already holds the same kind of object under the name `messageRestApi`. Renaming the field to match makes the two classes read alike, and it makes clear that send, get and delete all go to the message endpoints. I'm only renaming here. The static sharing stays, even though SlashCommandReg builds one handler per instance. Whether those two should be unified is a separate question.

Every use of the field gets the new name: the lambdas in sendMessage, sendEmbedMessage, deleteMessage and deleteMessages, plus the direct calls in getMessage and getMessages. The field has package-private visibility, so other code in the package could be referring to `apiHandler`. That needs a look or a compile check before I rely on it. The same cleanup covers other names. In VoiceServerUpdate, `none` becomes `endpoint`. In GuildMemberUpdate, `joinedAt` becomes `premiumSince` or `timeoutEnd`, depending on the getter. The JSON holders get names that describe them: `interaction` in SlashCommandInteraction and `command` in SlashCommandReg and ApplicationCommandReg. In WebSocketSystem, `heartbeatThread` becomes `heartbeatTask`, since it is a scheduled Future and not a thread, and `initialInt` becomes `firstReady`, along with the comment that mentions it.

Nothing should change at runtime. JSON keys and the strings passed to Verify.checkIfNull stay exactly as they are. A build that succeeds, plus the existing tests that exercise sending and deleting messages through a channel, is enough to confirm that.